The world classes no longer build against the rest of the project. Background classes have moved to a different package. The shared texture, sound, music, particle and entity holders now use different field names. The level builder's methods for adding balls, boxes and triangles have also been renamed, and the builder now exposes a different collection. The sky world still refers to the old names everywhere, so it fails to compile and the game can't be built. It needs to be brought in line with the current APIs. Its balls, boxes, triangles, sounds, music and destroy effects should still load from the same asset paths.

The sky world imports BaseBackground and SkyBackground from a world.background package. In initTextures it fills textures.logo, textures.button, textures.ballOverlay and the two particle-destroy textures. It then builds seven balls through builder.addBall, five boxes through builder.addBox and five triangles through builder.addTriangle, all passing entities.ball or entities.box. It wires particles.ballFactory and particles.boxFactory to its own factory classes. It loads sounds.ballDestroy, sounds.boxDestroy and music.track. None of those names match what the shared classes provide any more, and the background package has moved up to com.QualaLor.BallWorlds.background.

The fix is mechanical, but it has to match the space and water worlds, which move the same way. I will change the two background imports. I will move the texture writes to background, ballOverlayTexture, ballParticleDestroyTexture and boxParticleDestroyTexture, and the sounds to sounds.music for the ball destroy sound and sounds.ambience for the box destroy sound. Music goes to music.worldMusic, and the factories go to particles.ballEffect and particles.blockEffect. The new holder names don't describe what gets stored in them. A button image lands in "background", and a destroy sound lands in "music". Why they are named this way is unclear, so I'll keep the sky world using exactly the slots its siblings use rather than inventing a local mapping. The Javadoc on buildEntities should name the new fields it depends on.

For the builder, the sky and space worlds call the four-argument ball method, which becomes addBallWithSound. The water world passes a trailing false and goes through addBallFull instead. I must not switch the sky world to that overload, because the water comment says sky and space don't call it. Boxes become addStaticBox, triangles become addBoxWithIndex, and the material arguments become entities.ballMaterial and entities.boxMaterial. The asset paths under "worlds/sky/" stay exactly as they are.

The one real behavioural point is the triangle value. It is currently read from builder.items.size() after the balls and boxes, which the comment puts at 7 + 5 = 12 if super.buildEntities added nothing. That collection is gone, and the closest thing the builder now exposes is boxBodies. Read after the five boxes, that gives 5, again assuming the superclass added no boxes, so the number passed to every triangle changes. I'll rewrite the comment to state the new value honestly rather than leave the stale arithmetic. It is still read once, before the first triangle, so all five share it. Moving the read between the triangle calls would still give them different values, so that part of the comment stays.

Other files have to move in step. The space world also changes its PhysicsParams and TextureHandle imports to a resources package and its Planet import to an oddly named h.c.b.orbit package. The water world swaps its background imports, and a scene class swaps its imports to gamescreens, resources, engine.sprites and layout. The shared World base, the builder and the holder classes probably already carry the new names, but I still need to check that nothing else reads the old sky fields. That includes the Sky factory classes, which read the particle textures off the world.

A test should build the sky world through its normal init order and check the following. Seven balls and five boxes are registered through the non-flag overloads. All five triangles get the same value, equal to the box count at the time it is read. The ball destroy sound, the box destroy sound, the overlay and both particle textures are non-null before buildEntities and createView run. The music slot holds the in-the-moment-of-inspiration track.